The MultiActionLambda callbacks no longer compile against the model and UI types they use. Word items now carry their speech key and override index under new names. The selected-words map has a different type. The text layout exposes offset lookup through a different member. The lambda must build again and keep its current behavior for audio lookup, word selection and tap-to-word mapping.

In the audio-lookup branch, the lambda reads the item's speech key from it.key and an optional override from it.audioIndex. When the override is present it wins over it.index, and the chosen index goes with the speech key to AudioIndex.parseWordSpeechRef. Any exception is caught and turns into a null result. The item type has since renamed those fields to text and phraseOrdinal, so I'm switching the reads and updating the comment to match. The null-check fallback to it.index and the try/catch stay as they are. The selection branch casts this.fourth to SnapshotStateMap. The state it receives is now the o1.t_2 type, and that name is unclear to me. I'll cast to that type and leave the logic alone: store the coordinates under the word key, replacing any earlier entry, then copy the values into the selection state. The tap branch maps it6.timestamp to a character offset through textLayout.mapper. That lookup now lives on textLayout.paragraphs, and a missing layout still yields no word while onClose still runs.

I'm only renaming; no wrapper or behavior change is needed. Other files shift imports in the same effort, so I should check every other reader of these fields. A test should cover three things. An item with phraseOrdinal set resolves by that value, and without it resolves by position. A parse exception produces null. A tap with no layout still closes without selecting a word.